The friend profile screen, like several other screens, goes through in-house wrapper types for image loading and HTTP calls instead of the Glide and Retrofit libraries they sit on top of. The wrappers are not even consistent with each other: image loading is entered through differently named methods on different screens, and the shared image options are reached under more than one name. This makes the code harder to read and maintain. The profile screen should call Glide and Retrofit directly, using the same session accessors as the other screens, with no change in what the user sees.

Today FriendActivity loads the friend's avatar through a wrapper class, ImageLoader.withActivity(...).loadUrl(...) or .loadResource(...), followed by apply(AppSession.getImageOptions()) and into(friendImage). Its four network operations, getFriendInfo, addFriend, disFollow and getUserVideo, go through AppSession.getInstance().getApiService(). They are enqueued with ApiCallback, whose onResponse takes an ApiCall and an ApiResponse, and success is checked with AppSession.isSuccessCode(response.code()). The flow itself is simple. It checks the network, enqueues the call, checks the code, reads body(), and shows R.string.error_server on failure.

The problem is inconsistency rather than a bug in this screen. NxMemberFragment uses ImageLoader.with(...), NxPersonInfoFragment uses ImageLoader.forActivity(...), and this class uses withActivity(...). The shared options are reached as getImageOptions() in some places and defaultImageOptions() in others. The same split affects the banner and click-guard helpers elsewhere. Each wrapper hides an API that people already know, so reading any screen means first working out which variant it uses. I want every screen on the real libraries and on one set of AppSession accessors: getHttp(), isHttpSuccess() and defaultImageOptions().

I could instead keep the wrappers and just unify their method names. But that keeps a layer that adds nothing except renamed methods, and the layer would have to be kept in step with Glide and Retrofit forever. Calling Glide and Retrofit directly removes that layer. It also lets both avatar branches use one call, because Glide's load accepts both a URL string and a drawable resource id. So loadUrl and loadResource both become load. The explicit (Activity) cast on FriendActivity.this can stay as it is.

The callbacks map one to one. They become Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and response.code() and response.body() keep their meaning. All four generic parameters (NxUserDto, PushMessageDataBean, ChangeInfoDataBean, List<NxShortVideo>) stay the same. The logic inside each callback stays untouched: the null checks on the body, the dataBean.getCode().equals("0") test in cancelFollow, and the toasts. I am not trying to change behaviour here. For example, whether Glide.with on a finishing activity is a concern is left as it was before.

This only works if the shared pieces line up. AppSession needs getHttp() to return the Retrofit service interface, with each of these methods declared as returning retrofit2.Call of the matching type. It also needs isHttpSuccess(int) to apply the same rule isSuccessCode applied, and defaultImageOptions() to return Glide request options. I still need to confirm that each of these exists with those signatures. The build must declare the Glide and Retrofit dependencies. The imports here switch to com.bumptech.glide.Glide and retrofit2.Call, Callback and Response. The other screens, including NxMemberFragment, NxPersonInfoFragment, VideoCommentFragment and probably more, are moving the same way. The old wrapper classes can only be dropped once nothing references them.

Compiling the project is the first check. After that, the behaviour to pin down on this screen is the following. A friend with an image URL shows that image. A friend without one shows test_head_image. A successful friend-info response triggers loadFriendVideos with the friend's id and fills in the name. A non-success code or a transport failure produces the same toasts as before. Following disables the button and shows addfriend_message. Unfollowing still checks the "0" code. An empty video list takes the same path as before.